The AES cipher class builds its key with a project-specific RawKey wrapper. It should use the JDK's standard key type for a raw AES key, so the cipher no longer needs that custom class and works with any standard JCE provider.

Right now AesCipher gets two "AES" Cipher instances, wraps the raw key bytes in a RawKey built from the algorithm name, the format string "RAW" and the bytes, and then initializes both ciphers in encrypt and decrypt mode with that object. RawKey appears to be our own implementation of the key interface, which duplicates what javax.crypto.spec.SecretKeySpec already provides. Since SecretKeySpec reports "RAW" as its format and returns the bytes it was given, swapping it in should not change how either cipher is initialized. I'll import it and build the key from the byte array and "AES", leaving the init calls as they are.

Once this is done, RawKey may have no other callers. That needs a check before I delete it or leave it. SecretKeySpec rejects a null or empty byte array with an IllegalArgumentException. RawKey may have accepted those inputs and failed only later, so that difference should be confirmed. A test should encrypt and then decrypt a value with a fixed 128-bit key and check that the round trip returns the original. It should also check that the ciphertext matches what the current code produces for the same key.